Three faults need fixing. When the app is interrupted mid-game, it lands in the wrong state. A failed partial image draw leaves the graphics clip shrunk, so later drawing is cut off. And the game autosaves in state 21 even when the player has not won.

Today hideNotify, when gameState is 3, marks hasSave and moves to state 9. The interrupted game should go to state 2 instead, so the player resumes from there after the app returns. In the part-image drawing helper, setClip(0, 0, screenWidth, screenHeight) sits inside the try after drawImage. If drawImage throws, the empty catch swallows the error and the clip stays at the small destination rectangle, and every later draw is clipped. Moving the reset after the try/catch makes it run on both paths. The same pattern exists in Player and in Player2's drawPart, so I fix those the same way. Any other copies of this helper probably need a look too.

In case 21, the save currently fires whenever lives are positive and no save has been requested. Adding this.winning means a non-winning pass through that state no longer writes a save. Tests should check three things: a save happens only when winning is true, hideNotify from state 3 leaves state 2 with hasSave set, and the clip is full-screen after a draw that throws.